The CrossPopupView docs say its listener must also implement CrossPopupController.PopupHandler, or a button click throws ClassCastException. The click handlers make no such cast, so the warning misleads integrators. The docs should state only the real contract: the listener may be null, and null disables both buttons.

The listener field's doc says the click handlers read it at click time and cast it to CrossPopupController.PopupHandler. The setPopupListenner doc says a listener that does not also implement that interface makes a click throw ClassCastException. But the two click listeners, PopupTextClickListener and PopupViewClickListener, read popupView.listener, check it for null and call onPopupAction() on it as a PopupActionListener. Neither casts. The warning is stale and pushes callers to implement an interface they do not need.

I am only rewording the comments, not adding a cast or an interface check, because the behaviour is correct. The field doc keeps that the listener may be null and is read at click time. The setter doc keeps that null disables both buttons. The same stale "throws ClassCastException" remarks inside both click listeners go too. It is worth checking whether other callers or docs still mention PopupHandler. A test could set a plain PopupActionListener, click both views and assert onPopupAction fires each time, then set null and assert a click does nothing.